The shared config field holding the user's identifier is named `areaId`, but it is not an area at all. It is the value sent as the `muid` request parameter and cached in preferences. Area and city values also live nearby: `AppConfig.areaIds` is sent as `aid`, and there is a city id. Readers keep mistaking the user id for a region code, and that makes the login, recharge and loading screens error-prone to maintain. The field should be named for what it holds, with no change in what is sent to the server or stored on the device.

In this login activity, every request that needs the user identifier does `addParam("muid", ApiConfig.areaId)`. That covers register, forgot password, free registration, protect password, perfect-user info, change password, transfer, saving the hint question and resetting the password. After parsing a login or transfer result, the activity also calls `Preferences.save(LoginFirst.this, Preferences.areaKey, ApiConfig.areaId)`. So the one static value is used both as the request parameter and as the cached id. The same pattern appears in the loading activity, where the field is also assigned from `result[0]` of the channel string. It appears again in the recharge view and in the main activity, for its reads and ad fetches.

The cause of the confusion is only the name. `areaId` sits next to values that really are regions. The recharge view sends `AppConfig.areaIds[valueIndex]` as `aid`, the main activity sends `Preferences.cityId` as `aid` for weather, and the loading activity sends `ApiConfig.cityId` as `miid`. Someone reading `aid` and `areaId` side by side will reasonably assume they are related, and they are not. The server already calls this value `muid`, so that is the name the field should carry.

I am renaming the static field in `ApiConfig` to `muid` and updating every reader and writer. I am not adding a getter or a second alias field. An alias would leave two names for one value and keep the misleading one alive. A getter would change every call site anyway, with no benefit for a plain static. I am also keeping the `Preferences` key names as they are (`areaKey`, `areaIdKey` and `muidKey`). Renaming a key constant is harmless, but changing the string it maps to would orphan values users already have stored. That is a separate decision, and this rename should not carry it. The `"muid"` parameter strings stay exactly the same, so the wire format does not change.

Because the value flows through static assignment, I have to catch every write as well as every read. The assignment from the parsed channel string in the loading activity is the important write. If I missed a write while renaming reads, requests would silently go out with an empty or stale id. The compiler helps here. Once the old field is gone, any leftover `ApiConfig.areaId` fails to build. I also still need to check `ApiConfig` itself and any code that restores the field from preferences at startup, probably in `Preferences.init` or similar, since those sites must move to the new name too.

Beyond this file, the loading activity, the recharge view and the main activity all need the same substitution. Any other class that touches the field needs it as well, including the ad-image fetches that appear in several places in the main activity. Nothing else in the calls should move. The other parameters, URLs and request codes (57, 58, 59, 60, 61, 62, 64 and 65 here) stay as they are, so the callback routing is unaffected.

Since behavior should be identical, a test should pin down that nothing observable shifts. For a representative request, such as register or forgot password, the outgoing parameters should include `muid` with the same value that was assigned from the channel string. After a login result is handled, the preference under `Preferences.areaKey` should hold that same value. A clean build with no remaining references to the old name is the other half of the check.